The settings screen's layout code is hard to read and maintain. Node creation and property updates go through short, meaningless names like `p0.j_2.f`, `F.d_2.P`, `B2.b_2.u` and `N.f_2.b`. You cannot tell from a call site which setter writes the measure policy and which writes the modifier. The same problem appears in the auth, routing and referral screens. I want these call sites to use descriptive, shared names for the node constructor, the setters, the updater and the composable-lambda factory. Rendering and update behaviour must stay exactly the same.

Right now the settings body builds a column and then a header row inside it. For each node it reads the compound key hash, the current composition local map and the materialized modifier, then calls `composer.startReusableNode()`. When `composer.getInserting()` is true it creates a node from the factory, otherwise it reuses the existing one. It then applies the values in a fixed order: measure policy, locals, key hash (only when inserting or when the remembered value differs), then modifier. All of this goes through names like `p0.j_2.b`, `p0.j_2.f/e/g/d`, `F.d_2.P` and `B2.b_2.u`. The four section cards get their content from `N.f_2.b(key, lambda, composer)`.

The trouble is readability. Nothing in those names says which setter is which, so the comments have to carry all the meaning. The same names are repeated across several screens. One screen, RoutingContent, already routes through a helper class with readable names, but `ComposeOutlines` is a different home from the one the other screens will share. The fix is to give everything one descriptive vocabulary. The factory becomes `node.ComposeUiNodeCompanion.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `runtime.Updater.set` replaces `F.d_2.P`. In `util.SharedHelpers`, `spacedColumnPolicy` and `updateCompositeKeyHash` replace `B2.b_2.r` and `B2.b_2.u`. `lambda.ComposableLambdaKt.rememberComposableLambda` replaces `N.f_2.b`, and `lambda.ComposableLambdaImpl` becomes the type of the back-button content.

I could add a local helper inside each screen that wraps the start/create/set sequence. I'm choosing not to. That would reshape the code, and the comment in this file insists the inserting branch be kept exactly as it is. A pure rename keeps every call in the same place and order, so equivalence is easy to check. One shared `SharedHelpers` class rather than per-screen helpers means RoutingContent can move off `ComposeOutlines` too, and all screens end up with one vocabulary.

The edge cases are all about keeping behaviour unchanged. The setter references are captured once in the column and reused for the row, so the row must keep pointing at the same four setters. The arguments to the spacing policy stay as they are: 20, the composer and 6. The conditional key-hash write keeps its `getInserting() || !areEqual(rememberedValue(), hash)` guard. The lambda keys (-1114854648, 556076337, 1805733200, -1239577233) and the content objects for account, routing, security and advanced sections must not change. Changing a key would change how the composition identifies groups. The `endNode()` pairing with `startReusableNode()` stays untouched. Calls I'm not renaming, like `C.b1_2.e`, `v1_2.a` and the `t.e_2`/`Y.s_2` helpers, stay as they are.

Other files need the same treatment. AuthScreenContent, RoutingContent and ReferralScreenContent repeat this pattern, and AuthScreenContent also gets an import of `ComposeUiNode` for its `Companion.getClass()` call. Probably other screens use the old names too, so I'll need to search for remaining uses of `p0.j_2`, `F.d_2.P`, `B2.b_2` and `N.f_2.b`. The new types and members have to exist and match the old ones' signatures. The constructor and setters must keep the types that `createNode` and `Updater.set` expect. I'll also check whether anything else still needs the old names before any of them are removed.

A test should pin down that the settings screen composes the same tree as before: a column with the header row, the "Settings" title and the four cards in order. It should also check that recomposition with an unchanged key hash skips the key-hash write. A compose UI test that finds the title and each card's content, then triggers a recomposition, would cover both the insert path and the reuse path.